The dynamic-feed holders in the dynamic module, including DynamicForwardHolder, still call the arms framework through short, opaque members. Examples are `appComponent.h().a(...)` to read the cached login user, `imageLoader.a(...)` to load images, and `setData` on holders. Other holders in the module are being moved onto the framework's readable API, such as `BaseHolder`, `extras()`, `imageLoader()` and `repositoryManager()`. This holder needs the same treatment so that it compiles against that API and reads consistently with its siblings. Its behaviour must not change. That covers login-user lookup, image loading, forwarded-content rendering and the message-button login check.

Right now DynamicForwardHolder reaches the framework through names I can't make sense of. The constructor loads the current login user with `appComponent.h().a(IntelligentCache.getKeyOfKeep("currentLoginUser"))` and casts the result to LoginData. The click listener on `actionMessage` repeats that same lookup before deciding whether to go to `/app/LoginActivity`. Both images in the forwarded block go through `imageLoader.a(context, config)`: the video first frame into `contentPicture`, and the forwarded avatar. The holder overrides `setData(entity, position)`, calls `super.setData`, and for each forwarded type (support, video/strategy, activity, goods, and the three coupon card layouts) it builds a child holder and calls that child's `setData`.

The need comes from the neighbouring holders. DynamicVideoReplyHolder and DynamicVideoCommentHolder are moving from `g`, `c_2`, `i` and `b_2` onto `BaseHolder`, `ImageLoader`, `IRepositoryManager` and `Disposable`. They now read the login user through `appComponent.extras().get(IntelligentCache.getKeyOfKeep(...))` and load images through named methods. Once the base types and component accessors carry those names, this holder stops compiling unless it follows. `IntelligentCache.getKeyOfKeep` is already in use here, so the key construction stays the same. Only the accessor chain around it changes.

The mapping is mechanical, and I'll keep it one-to-one. `h()` becomes `extras()`, the cache's `a` becomes `get`, and the image loader's `a` becomes `loadImage`. The binding hook becomes `bindData`, matching what the base holder now declares. I could wrap the duplicated login lookup in a small helper, since it appears in both the constructor and the click handler. I'm leaving that out. This pass is a rename, and adding structure here would make it harder to check against the sibling holders. I also keep the re-read inside the click listener. It exists so a user who logs in after the row is built is seen when they tap message. The reply holder, by contrast, reads once and says so in a comment.

The override needs care. Whatever the parent declares is what `bindData` must override, and the `@Override` annotation will catch a mismatch. The parent class is DynamicBaseReleaseHolder. The child holders DynamicSupportHolder, DynamicVideoOrStrategyHolder, DynamicActivityHolder, DynamicGoodsHolder and DynamicDiscountCardHolder also need to expose `bindData`. They probably get that with the same sweep, but I still need to check each one, because a missed one fails to compile at its call site in the switch. The null-entity early return stays ahead of the super call, and the rest of the binding order stays as it is.

Other call sites need a look too. Anything else in the module that calls `setData` on these holders directly, rather than through an adapter that uses the base class hook, would break. The adapter that drives these holders probably goes through the base class and follows the rename automatically, but I'll grep for leftover `setData`, `.h().a(` and `imageLoader.a(` across the module to be sure.

For verification, the main check is that the module compiles against the renamed framework. After that, a quick runtime pass on a forwarded item of each type should confirm that the child layout inflates and binds and that both images load with their placeholder and error drawables. Tapping message while logged out should still navigate to the login route, and tapping it after logging in should not, which confirms the fresh lookup in the listener still works.